When a screen reader is on, the subscription proposal on the settings screen should be the accessible version: a full-width "Go premium" button with the crown icon and a discount label, and below it the upgrade banner describing the premium benefits, with its own get-pro button. Today that version never appears, because the code for it is commented out until its rendering pieces are ready. Accessibility users therefore get the animated flipper proposal instead. Each part of the accessible proposal should be tappable and reported separately, and the banner's button must open the purchase screen.

Right now the bind code for SubscriptionProposalPreference returns early in one case. After that it holds the whole accessible layout in comments and carries on to inflate the flipper, which it adds explicitly ahead of the divider. So whatever useRippleLayout says, which is probably tied to the accessibility state, the user always gets the flipper. The comment states the reason: RippleButton and UpgradeBannerView depend on ChartStyle and ButtonLayoutManager, and those were not in the build. Elsewhere those two classes are being brought into shape. ChartStyle now keeps a RippleButton.ButtonConfig as its palette and builds its label from palette.getDiscount(). ButtonLayoutManager exposes its paints and rects. That means the blocker is going away, and the block can become live code.

Mostly I restore the commented block as it stands. When useRippleLayout is set, I build a RippleButton from holder.itemView.context with the crown drawable and the uppercased go_premium string. I wrap it in FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, horizontalMargin on both sides. Then I add an UpgradeBannerView with the common_premium_benefits description and the same margins. After that I call updateTopMargin(topMarginEnabled), so any margin requested before these views existed still gets applied, and return before the flipper is inflated. Each click target gets its own PreferenceClickListener index: 1 for the button, 2 for the banner body, 3 for the banner's get-pro button. That way the listener can tell them apart, as the comment says.

The commented code does not match the current ButtonConfig signature, so I can't just uncomment it. It passed animationBackground and cornerRadiusPx. The parameters are now discount and topCornerRadius, and the trailing 0.0f stays positional after them. The discount value needs a home. I'm adding IdleButtonState under app.ui.state with animationBackground set to 30, documented as the percentage the label shows, matching ButtonConfig.DEFAULT. ChartStyle already reads its label from the DEFAULT config, so the two agree on "-30%". The alternative was to pass ButtonConfig.DEFAULT's discount inline. But the old code already referred to IdleButtonState.animationBackground, so keeping that name keeps the intent readable. I also need imports for IdleButtonState, RippleButton, UpgradeBannerView and CommonUtils.toPixels. The corner radius uses toPixels(8.0f, 1), alongside the existing dipToPixels import.

On edge cases: the ripple branch must return before the flipper is created, or both layouts would stack in the same container. The top margin has to be applied after the views are added; otherwise a margin toggled before binding gets lost. checkNotNull on the crown drawable will throw if the resource can't be resolved. That is acceptable, since the drawable ships with the app. Rebinding a recycled holder could add duplicate children if the layout isn't cleared first. I still need to check whether the earlier part of bind already handles that.

Outside this file, ChartStyle's ChartDimensions constructor is reordered to the order ButtonLayoutManager.layout passes values in. Several fields are renamed: strokeColors, fillColors, textColors and their positions. ButtonLayoutManager's members lose private so RippleButton can reach them. Other callers of the old ChartStyle field names probably need updating, and I'll search for them.

The test should go through the real app under Robolectric with the AccessibilityManager enabled. It opens and closes the drawer, then taps the entry that leads to settings. It should find exactly one RippleButton with a non-zero measured height, proving it is actually laid out. It should find exactly one UpgradeBannerView whose description reads "No ads, all themes and every feature". Clicking the banner's button should start PurchaseActivity. That covers the whole path from the index-3 listener to the purchase screen.